The code has casts that do nothing. Click listeners in the view-binding classes are set and cleared through explicit `(View)` casts on variables that already hold a View. In adapters, `findViewById` results and list elements are cast to the type they already have. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, across the affected files.

In ImStartActivity_ViewBinding, `imStartSubView` and `imStartIdentifyView` are given their values from `Utils.findRequiredView(...)`. Each one is then wrapped in `((View) ...)` before `setOnClickListener` is called, once to attach the `DebouncingOnClickListener` and again in `unbind` to set it to null. The cast does nothing at runtime, and it would compile without it if these fields are declared as View, as their use suggests. I still need to confirm that declaration. The same pattern appears in the other binding class for `imAdvicePicturesChangeView`. In the adapters, `(View)` wraps `findViewById`, whose result is already a View. `MailListAdpter` also casts a list element to `MailChildResp`, which is probably needless because the child list is already typed with that element type. I should check that before dropping the cast.

I will only delete the casts and not restructure anything. Behaviour stays identical: the same listeners are attached, and `unbind` still clears each listener and nulls the reference before clearing `target`. The casts to concrete widget types like TextView and ImageView are not redundant, so they stay. No new test is needed. The check is that the project compiles and the redundant-cast inspections stop firing. Clicking the sub and identify views should still reach `onViewClicked`.